Requests in the app are moving over to RoboSpice listeners, but the second create-folder presenter still handles its result with the older callback type and error info. It should take its outcome the same way the other presenters do, so folder creation keeps working after the move.

Right now `CreateFolderPresenter2` holds an anonymous `PageLoadCallback<Void>` as `createCallback`. Its `onData` hides the loading indicator on success. Its `onError(ErrorInfo)` also hides loading, then handles the failure, with a comment about a `ReviewFailureException` cause and `ViewPagerHelper.destroy`. The other presenters are switching to RoboSpice's `RequestListener` with `onRequestFailure(SpiceException)`. That includes `CreateFolderPresenter`, `UploadMyEmailPresenter`, `SignaturePresenter` and `PreviewPresenter`. The service helper they use also moves to `execute` and `addListenerIfPending`, so this callback probably no longer fits whatever call registers it.

I'll change the field's type to `RequestListener<Void>` and turn the failure method into `onRequestFailure(SpiceException)`. I'll add the two RoboSpice imports and leave the shared base class alone. I'll keep the parameter name `errorInfo` so the existing body stays intact. The body inspects the failure's cause, so I still need to check that every call it makes on `errorInfo` exists on `SpiceException`. A test should pin down that a failed create hides the loading indicator and keeps the `ReviewFailureException` handling.